A chat message pushed from the SignalR hub has to survive being parcelled, for example when the conversation detail screen hands it on through an Intent or saved state. Today nothing checks that a chat message comes back the same after a write and read through a Parcel: its item id, data type, modification type, display text and property bag (topic id, recipient ids, attachment ids). A silent loss or change in any of these would show up as broken or empty messages on screen. Add coverage to the conversation detail screen tests that guards this round trip.

Hub messages reach the app as JSON. Gson turns that JSON into a LinkedTreeMap, and MessageData.create builds the typed object from it, which for a data type of "chatmessage" should be a ChatMessageData. ChatMessageData is Parcelable, with writeToParcel and a CREATOR. The existing tests in ConversationDetailScreenTest only drive the screen end to end, waiting for a new row to appear after a hub push. None of them looks at the parcel path on its own. If a field is written in a different order than it is read, or the property bag loses its nested list values, the screen would probably still show something, so the end-to-end tests would not catch it.

I want a focused test next to the screen tests that uses the real factory, not a hand-built object. That way the property bag has the same shape it has in production: a Gson map holding strings and lists, with keys like TopicId, ReceipientIds and attachmentIds exactly as the hub sends them, including the odd spelling and casing. I write the message to a Parcel.obtain() instance, call setDataPosition(0), read it back through ChatMessageData.CREATOR, then recycle the parcel. The cast to ChatMessageData also pins down that create dispatches "chatmessage" to that type.

The test should check that the item id, the data type string, ModificationType.ADDED and the display text all match, and that the restored property bag equals the original. The bag comparison is the weak spot. Lists and nested maps can come back as other collection types, so comparing by equality only holds if the parcel code keeps equal contents. If this test fails, the fix belongs in ChatMessageData's parcel code, and that still needs a look. The test needs imports for Parcel, Gson's LinkedTreeMap, and the two signalr classes.